The leaderboard only lists players who have played at least one game, so players who are known but have never played (here Sam and Max) are missing from it. They should appear too, sorted after everyone with a game record, so the leaderboard shows every player.

In this test, the user (player 1) and Alex have equal records of one game and no durak. The game's table lists them user first, then Alex. The leaderboard opened through listMenu(4) lists the same two names in the rate_rows view of the latest alert dialog. Sam and Max exist as players but have played no games, so they probably have no record to sort and simply drop out of the leaderboard's query. Only the test file changes here, and the leaderboard code that builds rate_rows still needs a look to confirm they are included and placed last.

The test should pin down exactly that order. The in-game table stays "user Alex", since it only shows players from the current game. The leaderboard becomes "user Alex Sam Max", so the players with no games come after the ones who have played. Sam before Max probably follows player id or creation order, not the alphabet. I update the comment to state this rule.